AttachmentGridView.onMeasure is hard to follow because its parameters and its one local carry meaningless names (i, j, k). Nothing tells a reader that the first two are the width and height measure specs, or that k is the leftover width shared out to each column. Give them descriptive names so the sizing logic reads clearly, with measuring behaviour left exactly as it is.

Today onMeasure takes i and j. It passes i straight through as the width spec and ignores j, replacing it with an AT_MOST spec of 0x1fffffff so that every row gets measured. It then sets mAdjustedColumnWidth to 150 dp. It computes k as the measured width minus the total width of the columns and the 5-unit gaps, divided by mNumberOfColumns, and adds k to the column width. Calling these widthMeasureSpec and heightMeasureSpec follows Android's own naming for onMeasure. It also makes it plain that the incoming height spec is ignored on purpose. For k I want spareWidth, which matches the existing comment about "the spare" being spread over the columns.

This is purely a rename. No arithmetic, no order of calls and no side effects on mGrid or the layout params change. Parameter names are not part of an override's signature, so callers and the GridView superclass are unaffected. Other classes are getting the same treatment at the same time, but nothing here depends on them. The existing sizing tests, or a quick check that column width and grid height match before and after, should be enough.